In the custom theme editor, choosing the Dark canvas toggle only marks the theme as dark. The colours stay the same, so a light theme switched to dark keeps its light background and looks wrong. Choosing a canvas should give the edited theme that canvas's palette, so a dark theme actually shows dark colours once saved.

Right now the light and dark toggles in StateToggle (kinds 13 and 14) copy the edited CustomThemeConfig with isDark set to whether the kind is 14, and nothing else changes. That is why a light first theme saved after pressing Dark ends up with isDark true but still has its light background. ThemeComposables.adaptToDarkMode already maps a config onto a light or dark canvas. So the toggle should pass the current config and the kind-is-14 flag through that function instead of copying it. This keeps the palette logic in one place rather than building a second colour mapping inside the toggle. I still need to check that adaptToDarkMode sets isDark itself, and that it handles switching back to light without losing colours the user chose.

For the test I extend ThemeManagerEditTest. It opens the theme manager, clicks "Dark" and then "Save", and waits for the stored library to contain "background". It then loads that library with CustomThemeLibrary.Companion.load and takes the first SavedCustomTheme's config. It asserts both that isDark is true and that Color.luminance of the background is below 0.5. Checking the flag alone would have passed under the old behaviour.